In the customer-take report domain, the code that reads the distribution project setting (SaleChannelProjectSettingVO) still casts the first element of a list that is already typed as List<SaleChannelProjectSettingVO>. The casts are redundant and draw compiler and IDE warnings. They should be dropped so the code is cleaner, with the same behaviour as today.

In two places, the code runs an HQL query through getBfpDao().findByHQL, assigns the result to a List<SaleChannelProjectSettingVO> under @SuppressWarnings("unchecked"), and then casts lists.get(0) back to SaleChannelProjectSettingVO. One place is the lookup that throws the BfpException when no setting exists for the supplier. The other is the later lookup that reads the first row without a size check. The generic type already makes get(0) return that class, so the explicit casts only add noise and redundant-cast warnings. I am removing them rather than retyping the list, because the list declaration and the unchecked suppression are what give the element type.

Behaviour stays the same. The unchecked assignment was already where the raw result became typed, so a wrong element type would still fail with the same ClassCastException at the same place. I am keeping the empty-list guard and the comment that depends on beforeSave's check, and there is no new logic to test. Compiling cleanly and passing the existing save path is enough.